ImageCardLambda and its sibling composable lambda classes still refer to placeholder types, lambda.Function2 and androidx.compose.ui.d_2. These do not match the real Kotlin function interfaces or the Compose Modifier type. They should use the standard types, so the classes type-check against real Compose and Kotlin code and read clearly.

ImageCardLambda implements lambda.Function2 and keeps its modifier as androidx.compose.ui.d_2, which is also the type of the constructor parameter. Why these names exist is unclear. They are not the Kotlin function interface or the Compose Modifier, so callers that pass real Compose modifiers, or that expect a kotlin.jvm.functions.Function2, do not line up. The fix is to import kotlin.jvm.functions.Function2 and to type the modifier field and the constructor argument as androidx.compose.ui.Modifier. The host, avatarId and flags fields stay as they are.

I won't wrap or adapt the old types. The same rename has to happen in the sibling classes: UserPairLambda, UserCardLambda, ModifierLambda, CpRankLambda, LoveTextLambda, CpPanelLambda and UserPairDetailLambda. In those, ComposeFunction3 becomes Function3 and ComposableLambda becomes ComposableLambdaImpl. Whatever constructs these lambdas, probably CpComposables, still needs a look so it passes Modifier. A compile check, plus a test that an ImageCardLambda built with a Modifier keeps that same modifier, should cover it.